The DI factory classes in the domain modules are not consistent. They depend on a mix of provider and factory types: `inject.Provider2`, `provider.Provider2`, `factory.Factory` and `factory.BindingFactory`. They should all use the standard `javax.inject.Provider` and Dagger's `Factory` contract, so the bindings line up with the rest of the injection graph.

Right now `GetTransferAgreementStateActivityModule_ProvideGetTransferAgreementStateFactory` implements `factory.Factory`. It stores its repository dependency as an `inject.Provider2`, both in the field and in the constructor parameter. Sibling factories use a differently packaged `provider.Provider2`, and some implement `factory.BindingFactory` instead. With these parallel lookalike types, one factory cannot simply be handed another's provider. Which package each `Provider2` really lives in is unclear. I am moving everything to `javax.inject.Provider` and `dagger.internal.Factory` rather than picking one of the in-house variants. That removes the split entirely instead of keeping two names.

The change only touches types. The module field, the constructor assignments and whatever `get()` does should stay as they are. Still, I need to check that `javax.inject.Provider.get()` is what the body calls. The same swap applies across the device, settings, message, main, purchase, ranking and membership factories, plus any others in the project. Some of those pass a `SettingsProviderFactory` as the repository provider, so it probably has to satisfy `javax.inject.Provider` too; that still needs a look. A test should build this factory with a stub `Provider` returning a `TransferAgreementRepository` and check that `get()` yields a `DefaultGetTransferAgreementState`.